The address-picker screen casts every item from a city's district list to the district model before reading its id, in both the wheel-change handler and the district update. The casts are noise and need an extra import. Drop them so the code reads plainly, with the same ids picked as before.

When the district wheel moves, or when a city's districts are refreshed, the activity reads `city.getDistrictList().get(newValue)` or `.get(0)` and casts it to `DistrictModel` before calling `getId()`. `CityModel.getDistrictList()` probably already returns a typed list of `DistrictModel`, which makes the casts redundant. I still need to confirm that return type, because the plain calls only compile if it is typed. Once the casts are gone, the `DistrictModel` import has no other use in this file and can go too. A type annotation or a local variable would keep the class name in view, but that adds noise for no gain.

Behaviour stays the same. The empty-list branches that set `mCurrentDistrictId` to "" are untouched. The index lookup still depends on the district names and the list sharing one order, as the existing comment says. A quick test should show that choosing a district on the wheel, and switching cities, still yields the same district id as before.